In the prescription delivery item list, a product with no picture URL sometimes shows another product's image instead of the default drug placeholder, because recycled rows keep the old picture. Every product without a picture URL should show only the placeholder.

In the header view holder branch, the adapter loads orderInfoDetail.getUrl() into im_product_picture with Glide when a URL is available. When there is none, it only sets the background to R.drawable.drug_moren_biaoqian. The RecyclerView reuses holders. Glide may still have a request attached to the ImageView, or the view may still hold the bitmap from the earlier bind. So the old product image is drawn over the placeholder background. The fix has to clear the image as well as set the background.

I could call setImageDrawable(null), but Glide might still have a pending request on that view that finishes later and puts the old image back. Glide.with(context).clear(view) would work, but loading a null model through the same Glide.with(context) call clears both the current image and any pending request, so I'll do that. The cast to String is needed because load has overloads. I keep the background placeholder call as it is. A test should bind a row that has a URL, then rebind the same holder with an item that has no URL, and check that only the placeholder shows, even if the first load is still in flight.